The country list adapter does not build because its flag-loading code uses short, unclear names, such as j_2.a, s0, c0, g and i, that do not match the image library's normal API. It also uses a FLAGS_URL constant that the language list does not use for the same base URL. The flags should still load as circular images from the shared flags base URL, cached on disk, with the gray circle shown while loading and on error.

Right now each bind builds a RequestOptions and chains g(j_2.a), apply(RequestOptions.s0()), c0(...) and i(...), the last two pointing at R.drawable.circle_gray, and it imports com.bumptech.glide.load.n.j_2. What these names mean is unclear, and I am fairly sure they do not resolve against the Glide API the rest of the project uses. Going by the call order and by how the same pattern reads elsewhere in the project, they probably stand for disk caching of everything, a circle crop, a placeholder and an error drawable. I will write them as diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.circleCropTransform()), placeholder and error, and import DiskCacheStrategy from load.engine.

The URL base moves from FLAGS_URL to ApiConfig.ApiFlagsConfig.flagsBaseUrl, which is the name LanguagesAdapter already uses. It is probably the only name that still exists, but I still need to check ApiConfig. The rest of the URL stays the same: the lower-cased ISO code plus ".png", so "EG" loads eg.png. The click listener wiring does not change. Other classes need the same kind of renaming, and I have to check them separately. A test should pin down that an ISO code of "EG" requests the flags base URL plus "eg.png", and that the request uses circle crop, full disk caching, and circle_gray as both the placeholder and the error drawable.